The login screen validates phone numbers in three separate places: the phone login, the verification-code request and the password reset. Each place repeats the same pattern and the same "please input a legal phone number" toast. This duplication invites drift, because a future fix to the rule or the message could reach one path and miss the others. The goal is one consistent phone-number check with the same prompt everywhere. What users see today should not change.

In LoginSDKActivity, the phone-login click handler, getCode and the reset-password handler each test the number against "1\\d{10}", which means a leading 1 followed by ten digits. On failure each shows the yd_retrieve_please_input_legal_phone_number toast. In the two click handlers this test is the first branch of an if/else-if chain that goes on to check the verification code and, for reset, the password length. getCode already returns early on a bad number. I plan a small private helper that matches the pattern, toasts on failure and returns a boolean. Every caller then bails out with `if (!isPhone(tel)) return;`.

Returning early means the code-empty and password checks that followed in the else-if chain now become a separate if/else block. The order stays the same: a bad number still shows only the phone toast and nothing after it runs. I need to confirm that nothing further down those handlers ran on the invalid-number path before. In the else-if form that was impossible anyway, so the early return should match. A helper that only returns a boolean, with the toast left in each caller, would still copy the message three times, so the toast goes inside the helper. A test should cover three cases: a 10- or 12-digit number, or one not starting with 1, gives exactly the phone toast in all three flows; a valid number with an empty code gives the code toast; and getCode makes no request when the number is bad.